The Vimeo quality sheet should list the highest quality first, but it does not. Qualities like 1080p, 720p and 360p come out in the wrong order, so 1080p can end up below 720p and 360p. Users picking "the top one" get a lower quality. The list should follow the real resolution, highest first.

Today `vimeoFiles` is sorted by comparing the `quality` strings with `compareTo` and then reversed. That compares text character by character, not by resolution. "720p" sorts above "1080p" because '7' comes after '1', and "360p" does too. After `reverse()`, the list runs 720p, 360p, 1080p. The comment's claim that the top quality comes first only holds when every label has the same number of digits.

I'll keep the ascending sort followed by `reverse()` and change only the comparator. It will take the digits out of each quality, parse them with `toIntOrNull`, and compare with `compareValues`. A label with no digits, or one too long to fit an Int, becomes null. `compareValues` sorts null lowest, so after the reverse those labels land at the bottom instead of throwing. Labels with equal numbers stay grouped but their order flips, which doesn't matter here. I'll update the comment to match. A test should serve 360p, 1080p and 720p files and assert that the sheet shows 1080p, 720p, 360p in that order.